The view binding classes in the databinding package, FragmentOrderStatusBinding among them, implement an opaque interface named a_2. They also look up their child views through j1_2.p, a helper in an internal Google measurement package. These are unclear dependencies. The bindings should instead build on the standard AndroidX ViewBinding contract and child-lookup helper, so they are readable and do not depend on unrelated internals.

FragmentOrderStatusBinding holds a ConstraintLayout root and one required child, orderStatusComposeView. Its bind method finds that child by calling j1_2.p(view, R.id.orderStatusComposeView) and casting the result to ComposeView. A null result goes into the existing failure path, which reports the missing view by its resource name. The class implements a_2, whose purpose is unclear from its name. Nothing in the project should borrow a view-lookup helper from com.google.android.gms.internal.measurement. The natural fit is androidx.viewbinding: the class implements ViewBinding and finds its child with ViewBindings.findChildViewById. I keep the cast, the null check and the error message exactly as they are, so bind-time failures behave the same.

The same pattern runs through the sibling bindings, including FragmentPhnBinding, FragmentPDPBinding, DialogTermsPolicyBinding and DialogStoreClosedBinding, so I replace the interface and the helper in each one. Callers that refer to these bindings through a_2 probably need a look. A test should bind a correctly inflated layout and get a non-null field back. It should also bind a view that lacks orderStatusComposeView and confirm the error names that id.